When a timed activity plays in the activity player opened from training details, the progress text never shows the activity's own elapsed time. The duration callback does nothing, so the display stays blank or stale. The elapsed time should appear and advance with the timer, so users can see how long they have been on the current activity.

Right now `showDuration` in `ActivityPlayerActivity` is an empty override. For an activity whose progress is driven by time, the presenter reports the running duration through that callback, and the activity ignores it. Only `showProgressText` ever writes to `player_progress`. So a timed activity shows nothing that moves. The fix is to write the timeline into the same `player_progress` view. I would format it with the presenter's existing `playerPresenter.durationFormatter`, using `TECHNICAL_SHORT` style at seconds precision. That keeps the text consistent with durations elsewhere in the app and avoids a hand-written mm:ss formatter. For now I ignore `representmentMode` and `metricsBased`, because the view only needs the elapsed time.

Whole-second truncation matters. The test in `PlayerFromDetailsTest` starts playback on a planned timed item and idles the main looper 2500 ms, then expects ":02". After another 1000 ms it expects ":03". It presses play again at the end to pause, so the timer does not keep running after the test.